The binding class for the quick-issue screen, like several sibling binding classes, finds its child views through a project-local helper class instead of the standard view-binding library. Across these classes the lookup helper is inconsistent: different method names and, in places, an unclearly named one. I want every binding class to use the same library-provided child lookup. That way the project no longer depends on a private helper for this, the bindings read like ordinary view-binding code, and the local helper can eventually be dropped. Which views are found, which casts apply and which errors are thrown should all stay the same.

Right now QuickIssueBinding.bind resolves each child through views.ViewFinder.findChildView(rootView, id). It works through a deep chain of nested null checks, setting id before each lookup so the missing-view error can report which id failed. The views it looks up include backImage, bannerImage, bottomLayout, checkBox, several TextViews and EditTexts, the loading_layout include, the notice views and titleImage. The root is cast directly to ConstraintLayout for mainLayout. If every lookup succeeds, it builds the binding from all twenty-four references.

The problem is that this lookup goes through a project-local class. The sibling bindings don't agree on what to call it. IdentifyInfoBinding calls ViewFinder.findChildView, PopPropertyParamsBinding calls ViewFinder.findChildViewById, and WaitSendListBinding calls something named y5.a_2.a, which is unclear. Three spellings of one operation is a maintenance hazard. The androidx view-binding artifact already provides ViewBindings.findChildViewById(View, int) for exactly this job, so I'll point every call here at it and import androidx.viewbinding.ViewBindings in place of views.ViewFinder.

One tempting shortcut is to standardise on the project's own ViewFinder.findChildViewById, since one sibling already uses that name. I'd rather not. That still leaves a private class that every binding depends on, and it does nothing for the bindings that call y5.a_2.a. The library method is already the lookup that standard view-binding classes use, so depending on it removes a layer instead of renaming one. The other files that change alongside this one get the same treatment. Most use the import. WaitSendListBinding uses the fully qualified name inline, which works the same way.

The main thing to check is whether the semantics really match. The library method walks the direct children of a ViewGroup root and calls findViewById on each one, and it returns null when nothing matches. The old ViewFinder.findChildView probably does the same, but I still need to read it, in particular for a root that isn't a ViewGroup and for ids that sit on the root itself. The control flow stays as it is. The casts are still unchecked, so a layout that declares a different type still throws ClassCastException instead of the missing-view error, as the comments say. The id-tracking assignments remain, so the error still names the right id. Exceptions from HomeProgressBinding.bind on the include still propagate unchanged. The direct cast of rootView for mainLayout never went through the helper, so it doesn't change.

Other things to handle. The viewbinding artifact has to be on this module's compile classpath, most likely through the view-binding build feature, and I should confirm that rather than assume it. Once no caller of views.ViewFinder or the y5.a_2 helper is left, those classes can be deleted. That needs a project-wide search, because more bindings are being converted than the handful I'm looking at. I'll leave the odd placement of the new import after the com.dh.auction imports alone. It has no effect on behaviour.

A test should inflate the quick-issue layout, call bind, and assert that every field refers to the view with the matching id, including the included loading layout's binding. A second test should bind a layout that lacks one required id, such as title_image. It should check that the exception names that id, so I know the id-tracking still lines up with the new lookup. A third should declare one id with the wrong view type and confirm that a ClassCastException surfaces rather than the missing-view error.